When cached offers exist and the network returns the same data, subscribers never receive a final state. The cached value goes out as loading and nothing follows, so the screen can stay in a loading state. A completed, non-loading result should always follow the cached emission.

Right now, after loading from the network, the stream emits netResult only if shouldFetch is set, the load failed, or the network data differs from cachedResult according to Objects.equals. The comment I'm replacing says equal results are deliberately not emitted again. That only works if the cached emission was already a final state. The cache apparently goes out with a loading status, so when the data matches, that loading emission is the last thing subscribers see.

The fix is to also emit whenever cachedResult is non-null, because a cache value was sent and needs a follow-up. I could instead re-emit the cached data with a success status. But netResult already carries the correct final status, so sending it is simpler. When cachedResult is null and the network data is also null, nothing is emitted unless shouldFetch is set or the load failed. I'm not changing that case.

A test should use cached offers and a network response equal to them. It should check that the last emission has a non-loading status.